On another person's profile, the comment box at the bottom of the Activities page does nothing. Typing a comment on a post there and sending it is not stored, and the post's comment count stays the same. This happens on first opening and again after switching to another page and back. Sending from that page should post the comment to the post, the same way it already works on the other profile pages.

The Activities page stream is built without explicit views. It probably looks for its container and header through the host as a StreamController.StreamHost, but ProfileActivity does not implement that interface. So that stream has nothing to bind the screen's shared comment view to. I will make the activity a StreamHost and answer getContainerView with getRootLayout() and getHeaderView with getCommentView(). That reuses the views the activity already exposes through ContentViewsProvider, so no second set of lookups is needed.

The comment input is shared, so whichever stream binds it last wins. The neighbouring pages are built after the first one and take it over. In the pager adapter, the first setPrimaryItem should call onShow again on the page that is first shown. StreamController.setRootView also has to rebind even when the root has not moved, because today it skips the bind when the view equals rootView. A test should open anna's Activities page and check that an empty send does nothing. It should then check that a real comment is stored and counted, both on first show and after visiting Workout and coming back.